Several action classes have doc comments and inline comments that refer to odd names like "M_2.a.a" and "b()". These names do not match the calls the code actually makes, which are Optional.presentIfNotNull and hasErrors(). The comments should name the real calls so readers aren't misled.

In GetExternalCalendarsPageAction, the Data KDoc says googleAuthSuccess and origin are passed through "M_2.a.a". The comment in the response mapping talks about a response "flagged by b()". The code itself calls response.hasErrors(), and the inputs are probably wrapped with Optional.presentIfNotNull, as they are elsewhere. What those short names refer to is unclear. A reader can't search for them or connect them to anything in the code, so the comments should say Optional.presentIfNotNull and hasErrors().

This is only a comment change. Behaviour stays the same: an errored response still gives a null page, which is reported as an Error. The same stale names turn up in sibling actions: loyalty modal status, availability block create, spending budget, generic survey, and per-day availability rules. I'll fix those consistently, two of them say just "M_2.a". I'll also rewrap the longer lines to fit the existing width. No test is needed beyond the build still compiling.